The readField overrides in our protocol message classes, such as ClientCoupon, use an awkward local named _result_ to record whether a tag was handled. The name says nothing about its meaning. These methods should read like ordinary hand-maintained Java, with clear local names, and behave exactly as they do now.

In ClientCoupon.readField the switch reads tag 20 into companyName and tag 21 into companyLogoUrl, setting _result_ to true in each case. Any other tag is delegated to super.readField, and whatever that returns is stored and returned. The variable's only meaning is "this tag was consumed by this class or its parent". Renaming it to consumed states that directly. I keep the switch, the single return at the end, and every branch as they are, so the change stays a pure rename that is easy to review. I am not collapsing it into early returns.

The same _result_ pattern appears in sibling messages: ClientReferral, the CardGateway request and info classes, CardDataTuple, CreateOrderDispatchRequest and CouponTemplate. I rename it the same way in all of them for consistency. Behaviour must not change. Round-trip serialization of ClientCoupon should still work, including when an unknown or parent-owned tag falls through to BaseCoupon.